In GnPhoneAction, tapping the web-page action with an invalid or failing URL shows the warning box but then throws out of the click handler, which probably crashes the app. After the warning, the failure should be logged and the app should keep running.

Right now the click handler checks webPageAddress against the URL regex with TagUtils.matches and, on a match, redirects to the phone browser. A non-matching address is ignored silently. If anything throws along the way, the catch block shows a message box with the msgBoxGnPhoneActionErrorInvalidUrl string and then throws a fresh RuntimeException. That new exception carries no message or cause, so it loses the original error, and escaping a UI click handler most likely takes the app down. That undoes the point of warning the user.

I'll replace the rethrow with ex.printStackTrace() so the user still sees the warning, the real exception is logged, and the handler returns normally. I also need to update the comment above the regex check, which currently says the exception is rethrown. A test should check that a throwing redirect shows the message box and does not propagate, and that a non-matching address still does nothing.